PrefetchQueue is meant to act as RecyclerView's prefetch registry, but it reaches into RecyclerView and LayoutManager through short, unclear member names that the RecyclerView the project builds against does not resolve. The class also doesn't declare itself a LayoutPrefetchRegistry even though it passes itself to the layout manager's collect calls. It should work against the standard androidx RecyclerView and register as a real LayoutPrefetchRegistry. It should still collect initial and adjacent prefetch positions and still raise the layout manager's observed maximum prefetch count when a larger one appears, so prefetching keeps sizing the view cache correctly.

Right now the collection method reads the layout manager as recyclerView.n0 and the adapter as m0. It gates on layout.i and calls e0.g() for pending updates. It hands itself to layout.j(...) or layout.i(...) depending on itemCountMode, and the adjacent path also checks u0 and !D0 and passes e1. It then compares the queue's mask against layout.j, writes layout.j and layout.k, and calls c0.n(). What these names mean is unclear, and they don't line up with the androidx API the class imports. PrefetchQueue also doesn't implement LayoutManager.LayoutPrefetchRegistry, so passing `this` into the layout manager's collect methods can't type-check against the real signatures.

The public parts map cleanly. getLayoutManager() and getAdapter() replace the two fields, and isItemPrefetchEnabled() replaces the gate. collectInitialPrefetchPositions(itemCount, this) and collectAdjacentPrefetchPositions(head, tail, state, this) replace the two collect calls. For the adjacent path I'll use hasPendingAdapterUpdates(). It probably folds together the first-layout, data-changed and adapter-helper checks that u0, D0 and e0.g() expressed separately, but I want to confirm that before relying on it. Implementing the registry interface forces the pair method to be named addPosition(int, int). So addPair becomes addPosition, and the comment about mixing it with addLast or removeFirst must say the new name.

Some members have no public route: the adapter helper's pending-update check for the initial path, the RecyclerView.State, mPrefetchMaxCountObserved, mPrefetchMaxObservedInInitialPrefetch, and the recycler's updateViewCacheSize. One option is a helper class declared in the androidx.recyclerview.widget package. That is brittle across split packages and module boundaries, and it scatters the logic. Another is to drop the max-count bookkeeping, but then the view cache would stop growing to fit prefetched items. I'd rather keep the behaviour and reach these members through small reflective helpers: one to read a field, one to set a field, and one to call a no-arg method. Each wraps ReflectiveOperationException in IllegalStateException, so a renamed member fails loudly instead of silently skipping prefetch. Field.get boxes the int and Method.invoke boxes the boolean, so the Integer and Boolean casts hold, and Field.set unboxes on write.

There are edge cases to keep in mind. The invoke helper looks up the method on owner.getClass() with getDeclaredMethod. If the AdapterHelper or Recycler instance is ever a subclass, the lookup will miss, and I should check whether that can happen here. Field lookups use the declaring class explicitly, so subclassed RecyclerViews and LayoutManagers are fine. If release builds shrink or rename these private members, the lookups break at runtime. Keep rules for those names probably need a look. The greater-than comparison stays strict, so equal counts still don't touch the cache size. The -1 fill of the elements array before collecting is unchanged.

Alongside this, the sibling future classes Failure, Cancellation and Waiter stop reaching into AbstractFuture's package-private members in the same spirit. They read the system property directly and set the waiter's thread themselves. Any callers of addPair elsewhere need renaming, which I'll grep for.

Tests should cover several things. addPosition still rejects a negative position or distance with the existing messages. Pairs land in slots 2k and 2k+1, with mask counting pairs. A real RecyclerView with a LinearLayoutManager and adapter gets initial positions collected in itemCountMode when no updates are pending, and adjacent positions otherwise. After a larger count, mPrefetchMaxCountObserved and mPrefetchMaxObservedInInitialPrefetch hold the new count and mode, and a smaller or equal count leaves them alone. A test should also make every reflective lookup run once, so a renamed member surfaces as an IllegalStateException in CI rather than in the field.